The toasts that confirm notifications being turned on or off in the news screen use string resources with Italian-style names. This is inconsistent with a clearer, English, purpose-based naming scheme for string resources. The confirmation messages should keep working as before while following that clearer naming.

In setTopicsSubscribed, NewsActivity stores the notifiche_enabled preference as 1 or 0. It then shows a long toast built from iscrizione_notifiche_completata when subscribing, or from cancellata_iscrizione_notifiche when unsubscribing, and calls invalidateOptionsMenu. These resource names describe the message in Italian rather than its role, which makes them hard to find and keep consistent. I am switching the two toasts to toast_notifications_on and toast_notifications_off, which name the UI element and the state. The preference writes, the toast duration and the menu refresh stay as they are.

The new string resources have to exist in the default strings file and in every translated one. The old names probably need removing, but only after checking whether anything else still references them. I will leave the preference key notifiche_enabled alone, since renaming it would break values already stored. A test should toggle subscription both ways and check which toast text appears.